The NuBank action checks on the pay method detail data (remove, re-sign, sign) are read-only Kotlin properties. Callers elsewhere in the cashier sidebar query such flags with method-call syntax, and these should be exposed the same way, with the same results for every action value.

Today isNuBankRemove, isNuBankReSign and isNuBankSign are computed `val`s with getters. Each one compares action to a fixed lowercase string: "nubank_remove", "nubank_auth" or "nubank_sign". Related code in the sidebar is moving the same way. The list-item extension `clkAction` is being reached as `getClkAction()`, and `isEnabled()` is already called as a function. So I am turning these three into plain functions whose bodies are the same equality checks. Keeping the matching logic untouched is the point. A null or differently cased action still gives false, and "nubank_auth" still makes only the re-sign flag true. The KDoc comments stay as they are.

From Kotlin, property access and method calls are not interchangeable. Every Kotlin call site that reads these as properties has to be found and switched to a call. I still need to search for them. Java callers already use `isNuBankRemove()`, so they should not need changes. A test should run each of the three action strings, plus null and an uppercase variant, and check that exactly the expected flag is true.